VideoConsultationActivity has redundant casts at several call sites: `this` is cast to Context when starting the home screen, the status manager key is cast to Object, and a null is cast to String when clearing the paused page. These add noise and make the code harder to read. Remove the casts without changing behaviour, and drop any import that is no longer used.

There are three explicit casts to remove in the activity. In redirectAndFinish, `this` is cast to Context before it is passed to IntentHelper.startHome. The activity is already a Context, so that cast does nothing. The same goes for the Object cast on statusManagerKey in StatusManager.setKey. The String cast on null in Globals.getInstance().setPausedPage is only needed if that method is overloaded and the null would otherwise be ambiguous. I'll check that each of these methods has a single overload the bare argument resolves to. If any has competing overloads, the cast is doing real work and has to stay.

Removing the Context cast leaves the android.content.Context import unused, so it goes too. I'm leaving the `(UUID) null` passed to setImageId alone because I haven't looked at its overloads in this pass. The push/pop pairing of the status manager key described in the comment is untouched. No new tests are needed: once each method is confirmed to have a single overload, a clean compile confirms overload resolution is unchanged, and the activity's existing behaviour on create, resume and redirect should stay the same.